Changing a car brand's code (COD_MARCA) and then saving it through the brand data-access update does not touch the stored row, because the row is looked up by the new code. Renaming a brand's code must update the existing row, and later saves must keep finding it.

Today updateMarcaaut builds its WHERE clause from obj.getCOD_MARCA(), which is the same value it writes when UPD_COD_MARCA is set. So after setCOD_MARCA("00007") on a brand loaded as "00002", the update looks for a row with code 00007. None exists, so the rename is silently lost. The object needs to remember the code its row is stored under. I'll add a public COD_MARCA_VECHI that the constructor sets from the code it was built with. The insert sets it to the generated code, and a successful update moves it to the current code, so a second update after a rename still matches. Reading the old value back from the database is not a good option: it adds a round trip.

An object built without a code has an empty COD_MARCA_VECHI. In that case I fall back to the current code, so callers that set the code afterwards keep working. The test should load 00002, change its code to 00007 and update, then change the name to VW and update again. It should then check the rows ordered by slid: 00001 Dacia first, then 00007 VW. That shows both the rename and the follow-up save land on the right row.